The video list presenter still subscribes to its data stream through unclear names: an import from `for_`, a subscriber type called `else__2`, and chained calls such as `do__10`, `int__25` and `if__59`. Nobody can tell what threading or lifecycle behaviour these give, and the code won't line up with the readable RxJava API used elsewhere. Both refresh and load-more should read as ordinary RxJava: the data-store call goes through the presenter's IO scheduler, results are delivered on the Android main thread, and a normal subscriber handles them.

Right now `refreshVideos` and `loadMoreVideos` each call `getDataStore().getVideoList(gameCode, pageIndex, pageSize)` and then chain three unclear calls. `do__10` takes `getIoScheduler()`, so it is most likely the transformer hook, which is `compose`. `int__25` takes `for_.do_.if_.do__2.do__5()`, which probably plays the role of the main-thread scheduler, so it is most likely `observeOn`. `if__59` takes an anonymous `else__2` with `onNext`, so that is `subscribe` with a `Subscriber`. I'm mapping each call to its RxJava 1 meaning rather than restructuring the calls, so the callbacks and `onVideosLoaded(baseBean)` stay exactly as they are. The other presenters are moving to the same form: `rx.Subscriber`, `compose`, and `observeOn(AndroidSchedulers.mainThread())`.

On `compose`, I add the explicit type witness `this.<BaseBean<VideoInfo>>getIoScheduler()`. The generic method's type parameter may not be inferred well enough to keep the `Subscriber<BaseBean<VideoInfo>>` typed. I write the main-thread scheduler as the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` rather than adding another import. The only import change is swapping `for_.else__2` for `rx.Subscriber`. I should check that the rest of each subscriber (`onCompleted`, `onError`) still compiles against `Subscriber`. A test should check that both methods deliver `onVideosLoaded` on the main thread, and that errors still reach the error path.